The warranty screen's add-warranty text dialog and its confirm dialog are called with argument names that the shared bottom-sheet dialogs do not accept, and other screens call them with their own ad-hoc names too. The screen should call both dialogs with the names the dialogs actually declare, so it builds again and the dialogs keep their current behaviour.

In WarrantyFragment, GetTextBottomSheetDialog.show is called with positiveButtonClickListener, minLength, maxLength, warnIfContainsValues, warnIfContainsErrorTextResId and helpMessage. ConfirmBottomSheetDialog.show is called with text, posBtnText, onConfirmListener and negBtnText. The other fragments each use a different set of names for the same ideas, so the problem is on the caller side. The right fix is to adopt the names the dialogs declare: onPositiveButtonClickListener, posBtnText, inputType, nextTextInputLayoutFlags, busyIpList, busyIpListError and helpText for the text dialog, and message, positiveButtonText, onPositiveButtonClickListener and negativeButtonText for the confirm dialog. I won't add aliases or overloads to the dialogs, because that would keep the naming spread out.

The names busyIpList and busyIpListError are awkward for a service-tag list, but they are what the dialog exposes. The tricky part is the two numbers. I plan to pass 1 as inputType and 257 as nextTextInputLayoutFlags, but they were meant as a minimum and maximum length. I still need to check in the dialog that this matches what those parameters do, since maxLength also exists there and other screens pass it. A test should open both dialogs, check that confirming calls presenter.addWarranty with the entered text and that the confirm button runs onConfirmListener, check that a busy service tag shows busyServiceTagErrorTextResId, and check the input limits.